On the goods management list, a failed network request leaves things stuck: the pull-to-refresh spinner and the load-more state are not ended, no message is shown, and the failed page is skipped, so the next load-more asks for the page after it. A refresh that lands while a later page is still loading can also clear or mix up the list. A refused reply empties the data without updating the screen, and one product with a bad id silently cuts the list short. Failures should end loading, say "获取失败", and let the same page load again.

Today getGoodList sends the current pageNo and, in onSuccess, decides whether to clear goodInfoList by reading pageNo again when the reply arrives. There is no onError override. So when the request fails, nothing here calls finishRefresh on srl_goods or loadMoreComplete on the adapter, and the user gets no message. pageNo has probably already been moved forward by the load-more handler, and since only onRefresh resets it to 1, the failed page is never asked for again. On a refused reply ("message" other than "ok") goodInfoList is cleared but the adapter is not notified, so stale rows stay on screen. Parsing the id with Integer.valueOf throws on a missing or non-numeric value; the empty catch swallows it, leaving a half-filled list that is never redrawn.

The ordering problem comes from reading shared state late. If a load-more for page 2 is in flight and the user pulls to refresh, pageNo becomes 1, and the page 2 reply then clears the list as if it were page 1. I will capture the requested page in a final local when the request is built and use it both for the clear decision and in onError. I prefer this to blocking refresh while a load-more runs, because it keeps each reply self-describing and needs no extra flags.

In onError I end the refresh (checking srl_goods for null, as the activity may already be gone), complete load-more, and show "获取失败" through ToastUtils. I step pageNo back by one only when it still equals the captured page and that page is above 1. A refresh that happened in between already reset pageNo, and a failed page 1 never needs a step back. A bad id now reads as 0 through optInt, so one odd item no longer drops the rest. For the refused reply I notify the adapter so the screen really empties. Visibility stays unchanged there. The goods info and order info fragments share the same pattern and need the same treatment.

A test should go offline, pull to refresh so the spinner ends, scroll to the end so page 2 fails, then come back online and rebind the last row. The first row of page 2 should follow page 1 at position 20. It should also make the products endpoint answer with an error message and check that no rows are left.